The collection-card request builders still pass the common fields under the old argument names (appVersionCode, appLangCode, appOsVersion, applicationId) and the old check-in spellings. The request types now use the shared common-field naming, so these call sites need to line up with it and compile again.

In PublishCollectionCardResult, the request is built with named arguments appVersionCode, appLangCode, appOsVersion and applicationId, taken from nautilusAppInfo and shopAccountAppId. The check-in values go in as checkinDeviceType and checkinTargetType. The sibling builders for the card list and member settings use the same old names. The set-settings builder also passes imageId. Other modules' requests, such as GetContactCodeRequest, now use appVersion, appLocale, osVersion and shopAccountAppId, each bound to an explicit @Json wire key. So the collection-card request classes have probably been moved onto that same common shape, and these call sites no longer match.

The fix is to rename the named arguments to appVersion, appLocale, osVersion, shopAccountAppId, checkInDeviceType and checkInTargetType. The values stay as they are. The nullable device-type typeValue and the always-sent target type keep their current semantics. I should confirm that each renamed property keeps its previous @Json key. A test should serialise the request and check that the JSON keys and values are unchanged.